The overrides in GlideRequests that narrow RequestManager's return types do it in a clumsy way. Each one casts the superclass result to a raw GlideRequest, stores it in a local, and returns the local. This applies to asBitmap, asGif, asDrawable, asFile, downloadOnly, download and every load overload. The raw type hides the intended type argument, so the compiler gives only a generic unchecked warning, and the extra local adds noise to every method. I want each override to state its real generic return type directly, with behaviour and public signatures left unchanged.

Right now every override in GlideRequests follows the same two-step pattern. It calls the corresponding super method, casts the result to the raw type GlideRequest, assigns it to a local named instance, and returns that local. The declared return types are already parameterized: GlideRequest<Bitmap>, GlideRequest<GifDrawable>, GlideRequest<Drawable>, and GlideRequest<File> for downloadOnly, download and asFile. So the raw local is converted back to a parameterized type on return. That conversion is unchecked, and the code never says which type argument it means.

The casts themselves are sound for the reason the existing comments give. According to those comments, super.asBitmap() builds its request through the overridden as(), Glide's load overloads go through asDrawable(), and downloadOnly and download also build through as(). The runtime object is therefore a GlideRequest. I keep those comments, since they are the justification for the cast, and I am not trying to remove the cast, only to make it honest.

The simplest fix that the code itself points to is to cast straight to the parameterized type and return it, for example (GlideRequest<Drawable>) super.load(string). That removes the pointless local and makes the type argument visible at the cast. The type argument should always match the method's declared return type. An alternative would be to keep the local but declare it as GlideRequest<Drawable>. That keeps the noise for no benefit. Another option would be adding @SuppressWarnings to each method, but that changes annotations and hides the question rather than answering it. I am leaving the annotations, @CheckResult, @NonNull and @Override, exactly as they are.

One edge case is that the generic cast is still unchecked at runtime, because erasure means only GlideRequest is checked. If some super method ever stopped routing through as(), the failure would still be a ClassCastException at the cast site. That is the same point where it fails today, so the behaviour does not change. The type argument in each cast has to match exactly. The Bitmap, GifDrawable, Drawable and File variants must line up with each method's declared return, or the code will not compile. That mismatch check is a small bonus of writing the argument explicitly.

Nothing outside these methods needs to change. Public signatures stay identical, so callers are unaffected. The methods below this block, starting from the next @Override, probably still use their own style, and I should take a look to see whether any of them use the same raw-local pattern. If they do, I should convert them too for consistency. I also want to check whether this class is produced by an annotation processor in the project. If it is, the template that emits it would need the same adjustment, or the old form will come back.

For tests, behaviour should be pinned rather than style. Calling each override on a GlideRequests instance should return a non-null object whose runtime class is GlideRequest. Chaining GlideRequest-specific options after asBitmap(), load(...) and download(...) should compile and work. The existing suites covering these request builders should pass unchanged, which is the main evidence that this is a pure cleanup.